The model-picking list adapter passes bare integer IDs to Glide for its placeholder and error images and to the inflater for its three row layouts. Nobody can tell which resources these numbers mean, and they break whenever resource IDs are regenerated. The adapter should refer to its resources symbolically, so the code stays readable and keeps building correctly.

Today the adapter's icon binding gives Glide the literal 2131558409 as both placeholder and error drawable. onCreateViewHolder inflates 2131493034 for the section-title row (viewType 2), 2131493032 for the empty placeholder row (viewType 3), and 2131493033 for every other model item. These values are only valid for one particular generated R class. Any resource added or removed can shift them, and then the wrong layout or image appears with no compile error. I'll replace them with R.mipmap.anim_placeholder, R.layout.scene_title_layout, R.layout.scene_foot_layout and R.layout.scene_item_layout. The same cleanup applies to the other adapters and activities in the package.

I'm keeping the mapping from view type to holder as it is. The comment that the title layout's root must be a TextView still matters, because TextViewHolder casts itemView directly. So scene_title_layout needs a check that its root is a TextView. Each ID also needs a check against the current generated values, so behaviour stays identical. If the file doesn't already import the app's R class, it needs to, as the activities now do. A test should inflate each view type and confirm the expected holder is built and the placeholder image loads.